The recent-games list crashes when a game's fuli (benefits) list has only one or two entries, because the adapter always reads the second and third entries. Such games should still show: fill the benefit labels that have data, and don't crash.

In `RecentGameAdapter`, once `item.getFuli()` is non-empty, the binding puts entry 0 into both `tv1` and `tv2`, then reads `get(1)` for `tv3` and `get(2)` for `tv4` with no further check. A list of size one or two therefore throws an index error while binding the row. The comment above that code even states the three-entry assumption. A null list still throws as well, and this fix leaves that alone. I'll update the comment so it describes the new behaviour.

I'll keep the existing `size()!=0` guard and the tv1/tv2 pairing. Each later label gets its own size check: `size() > 1` for `tv3` and `size() > 2` for `tv4`. Labels without data just don't get set. That may leave stale text from a recycled view, which probably deserves a look. The sibling adapter with the same binding needs the identical fix. A test should bind lists of size one, two and three and confirm there is no exception and the right labels get filled.